When a scenic spot has no images, tapping any of its three guide links on the ticket detail screen crashes, because the code assumes the image list always has at least one entry. Such a spot should instead open the guide screen without any image, and the guide then shows its placeholder. The detail tests should cover this, so that a spot with an empty image list is known to open the guide from each link. The offline retry test also sets up an unreachable proxy by hand, and should use a shared helper so other screens can test offline loading the same way.

Right now the guide-voice button, btn_guide_layout and txt_guide_layout in TicketsDetailActivity each build a TicketsGuideActivity intent with info.getImgList().get(0) as "imageUrl". A code comment already admits the guide-voice button assumes the list is not empty, while the share button checks the size first. For a spot whose imgList comes back empty, get(0) throws and the click crashes. My fix for all three is to pass the first URL when the list has one and null when it is empty. The guide screen probably handles a missing extra by showing a placeholder, but I should confirm that. I'm sending null on purpose instead of leaving the extra out, because both give the same getStringExtra result and the one-line conditional keeps the three call sites the same.

I could also hide or disable the links for spots without images, the way the share path guards on size. But the guide is still useful without a picture, and blocking the screen would be a behaviour change nobody asked for. So the test should pin down that the guide opens and carries no image. I don't treat a null image list as a separate case, because the existing code already calls getImgList() without a null check.

The test goes into linksOpenSubScreens. It empties s2's imgList in the fake server data, opens the detail screen, and restores the list in a finally block so other tests still see the images. It then clicks each of the three ids and asserts that the opened TicketsGuideActivity intent has a null "imageUrl". The restore happens right after open("s2"). That works only if the data is read during loading, which open probably waits for, so the links are clicked after the original data is back in place. The clicks use the info that was already loaded, so restoring early should not matter.

Separately, failedLoadShowsRetryAndRetryLoads repeats a manual trick. It points http.proxyPort at a port from a ServerSocket that has just been closed, so connections fail, and restores the property afterwards. Another test (MonthPickTest) wants the same offline setup, so I'm moving it into AppEnv as offline(start, done). It runs the start callable while unreachable, waits on the predicate, and restores the port in a finally block. The ServerSocket import then leaves this test.

The popup array captured in lambdas is awkward. Since the test only needs the latest popup window, a small popup() helper that calls getLatestPopupWindow can replace it. The test should still pin down three things. While offline, the retry popup shows and the name stays empty. Clicking the popup's first child reloads the name "西湖". After that the popup is no longer showing.